Callers read error text and organisation data from ProcessDataHandler through inconsistent accessors. The organisation-list error even has its own separate reader in one activity. Every screen should read the last process error, and the organisation data, the same way, so no screen reads stale or wrong error text.

In this fragment, both the result handler and onUpdate get the error through ProcessDataHandler.getErrorMessage(). The result handler treats a zero-length string as success. For "generic.ListOrganisationProzess" it then pulls entries through getOrgListEntries() and shows an error when the list is empty. HTDExtAuskActivity reads the error for that same process through takeOrgListMessage() instead, so there are two ways to ask for one error. The "get" prefix also hides whether reading clears the value. I am switching this file and the other callers to takeErrorText() and getOrganisationList(), with getUserSettings and getLookupData becoming getOrganisationFeatures and getKvpConfig. I am not keeping a per-process reader, because one "take" accessor makes the consumption explicit.

The local `entries` shadows the field, and I leave that as it is. Every error.length() and isEmpty() check assumes a non-null string, so takeErrorText() probably has to return "" rather than null. The old accessors inside ProcessDataHandler need a look, along with any remaining callers. A test should pin down two things. First, a second take after a failed process returns empty. Second, an org-list error is seen by whichever screen reads it first.